The investment fund details view model no longer lines up with the APIs it calls. The invest component factory, the details UI state, the invest analytics calls, the shared `run` helper and its error callback, the saving-creation use case and the profile fetch in the invest repository now use different parameter and property names or shapes. This file still uses the old ones, so it does not build. Bring the view model in line with those current signatures. Screen behaviour must stay the same: details shown, documents loaded, PDFs opened, saving creation, navigation and analytics.

Right now the view model injects itself through `DaggerInvestComponent.factory().create(applicationComponent = ...)`. It fills the UI state from the product using fields like `image`, `annualPercentageYieldGross`, `annualPercentageRalvivelFee` and `annualPercentageServiceFees`, and it toggles an `isLoading` flag. It launches all its work through `run(ioScope = ..., dataLoader = ..., onError = { _, throwable -> ... })`. The create-saving path calls `createSavingUseCase(productId, contractId = "")` and then `investRepository.getProfile(invalidateCache = true)`. Analytics get `documentType` on document taps and `isExit = true` on exit.

Every one of those names is stale against the declarations this file depends on. The factory parameter is probably now `appComponent`. The state fields are probably `providerImage`, `grossReturnRate`, `ralvivelFees`, `serviceFees` and `loading`. The `run` helper probably takes `scope` and `action`, and its `onError` lambda gets only the throwable. The use case probably takes `name`, the repository `forceRefresh`, and the analytics methods `componentLabel` and `isMoneyMarketFund`. I'll confirm each against its declaration before editing. Nothing here changes what the screen does. The fix is to make the call sites match.

I could add compatibility overloads or deprecated aliases on the other side so this file keeps compiling unchanged. That would leave two spellings of the same API in the project. The renames have already landed everywhere else, so updating this one consumer is the smaller, cleaner move. Named arguments stay in place so a future reorder can't silently swap values.

A few renames are more than cosmetic, and I want to check what they mean. `contractId = ""` becomes `name = ""`, so I need to confirm that an empty name is what the use case expects at this point and not a value it rejects or shows. `isExit = true` becoming `isMoneyMarketFund = true` changes what the boolean asserts. Passing `true` is plausible for this fund screen, but it needs a look at the analytics definition. `documentType` becoming `componentLabel` should still accept the same mapped value from the document-type `let`. The `onError` lambda loses its first parameter. Since every handler here ignored it with `_`, dropping it loses nothing.

The ordering rules described in the comments stay as they are. Injection still finishes before anything that touches the lateinit `investRepository`. The profile is still refreshed after the saving is created and before navigating to payment. The loading flag is still only set on the skip-setting branch and cleared in `onError`. `getPdfFileJob` still holds the job that `run` returns, so the `isActive` guard against concurrent PDF fetches keeps working, provided `run` still returns a job. I'll verify that. The `InvestmentFundDetailsAction` handling, the events sent and the document mapping otherwise stay the same.

Tests should check that after init the state carries the product's name, provider image and the three formatted rates in the renamed fields. `getDocuments` should set `loading` and then clear it on both success and failure. On the skip-setting path, `CreateButtonPressed` should call the use case, then `getProfile(forceRefresh = true)`, then emit `NavigateToPayment` with `loading` false. A failure should clear `loading` and reach the error handler. The exit and document-tap analytics calls should receive the expected arguments. A second PDF tap while one is in flight should do nothing.